When the coroutine running a play-info fetch is cancelled, the fetch still swallows the cancellation, records it as a source error in the stats tracker, and returns a failed result. Cancellation should propagate instead, while a timeout should still be reported as a normal fetch error.

FetchPlayInfoWithRetry wraps both the detail fetch and repository.runParsers in try blocks that catch Throwable. Each catch converts the exception through repository.toErrorInfo, upserts it into statsTracker with the elapsed time, and returns a FetchResult. Because CancellationException is a Throwable, a cancelled parent scope is treated like a failed source. Stats get polluted, and structured concurrency breaks because the coroutine keeps going as though it finished normally.

TimeoutCancellationException, which withTimeout throws, is also a CancellationException, but a timeout is a real per-source failure and should still be recorded. So in both catch blocks I rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and let everything else fall through to the existing handling. I could narrow the catch types instead, but that would mean repeating the error handling. Tests should check three things: cancelling the caller during either stage propagates and records nothing, a timeout still produces an error result with a stats entry, and ordinary exceptions behave as they do now.